When a member updates their account (for example, changing the password), the app's crash reporting may record details of the server request it is making. A crash report must never carry the values of that request's parameters, least of all the password the member just typed. Naming which parameters were sent is fine and useful for diagnosis. We want this guaranteed, and we want the account-update flow to prove that the password never ends up among the custom keys Crashlytics would send.

The account-update flow in MyAccountTest types "secret1" into passwordET, taps updateButton and lands on AccountUpdateVerifyActivity. Nothing checks what the app records in Crashlytics along the way. The request helpers probably store request details as custom keys so a crash can be traced to the call in flight. If any such key embeds a parameter value, or is built from the password parameter itself, the password would leave the device inside a crash report. The app-side code that records these keys still needs a look and a fix so that it keeps parameter names and drops their values.

To pin this down, I need to see the custom keys Crashlytics holds. The SDK offers no public way to read them back, and swapping in a fake reporter would mean threading a new seam through the app just for tests. So I'll add a small helper, crashReportKeys, that walks from FirebaseCrashlytics.getInstance() through the private core, controller and userMetadata fields and calls getCustomKeys(). This ties the test to SDK internals. Any reflective failure is rethrown as an AssertionError, so an SDK upgrade that renames those fields fails the test loudly instead of passing silently.

In the test, right after reaching the verify screen, I'll wait until the keys contain "has_captcha", since they are probably written asynchronously. That also proves the request really was recorded, so the negative check means something. Then I'll assert that "password#" is absent, which pins down that no entry containing "password#" is kept.